Changing the cached user ID makes GlobalSettings recompute the extended-settings state by looking the user up in the database. That lookup runs in a coroutine on the main dispatcher, so a database query runs on the UI thread each time the user changes. It should run off the main thread, with the result still published on the main thread. The existing test of the staff/other-user transitions must keep passing once the result arrives asynchronously.

When the cached user ID is set, cacheUserId launches a coroutine on Dispatchers.Main and assigns extendedSettingsForUser(userId) straight to extendedSettings.value. extendedSettingsForUser reads the user from the database, so that query runs on the main thread. I want to wrap the lookup in withContext(Dispatchers.IO) and keep the assignment in the main-dispatched coroutine. That way the state flow is still only written from the main thread, and logging out still resets the state to NotAllowed. I prefer this to launching the whole coroutine on IO, because that would move the write off the main thread and change the ordering that the test and any UI observers probably rely on. I also prefer it to making the lookup blocking, which would leave the UI-thread query in place.

The test is the tricky part. It currently idles the main looper once after cacheUserId and then reads extendedSettings.value. With the lookup on a real IO thread, one idle can run before the query finishes, so the assertion would race. I'll add a small helper in the test. It idles the Robolectric main looper, checks for the expected state, and sleeps briefly between tries, giving up after a bounded number of attempts and returning the current value so that a failure still gives a clear assertion message. The test should still pin down three things: the staff user starts at ExtendedSettings(false), toggling to true works, and switching to the non-staff user ends in NotAllowed and ignores further toggles.